The JSON lookup helpers in JsonHelper name their key parameter `let`. That name is unclear, and it clashes with a keyword in other languages. It should read `key` everywhere, in the same way as the matching helpers in NetworkClient and JsonConverter. That makes the helpers easier to read and keeps them consistent with each other.

In JsonHelper, `getIntOrZero` and `getStringOrNull` take the JSON field name as a parameter called `let` and pass it straight to `jsObj.getInt` or `jsObj.getString`. The name says nothing about what the argument is. It reads like a keyword, and a reader has to check the call to see that it is the lookup key. The sibling helpers in NetworkClient (`getJsonInt`, `getJsonLong`, `getJsonString`, `getJsonBoolean`) and in JsonConverter use the same name, so I'm renaming it to `key` in all three classes together rather than fixing only one.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites should need to change. The odd behaviour stays exactly as it is: `getIntOrZero` ignores `defaultValue` and returns 0 on any exception, and the boolean helpers fall back to true. I won't touch those quirks here. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.